The mine screen's load sequence cannot reach the view model's fetch steps: the extension `load()` calls them through an unclear `MineViewModel.fetchPlus(this)` form, but those methods are private. Loading should run the Plus fetch, settings load and profile report fetch in order.

Right now `fetchPlus`, `fetchProfileReport` and `loadAppSettings` are private suspend members of `MineViewModel`. The top-level extension `MineViewModel.load()` in another file invokes them with a `MineViewModel.x(this)` shape, which is unclear. An extension declared outside the class cannot see private members at all, so this sequence cannot work as written. I could move `load()` into the class as a member and keep the helpers private. But the extension sits in its own file with a comment stating the sequencing contract, so I keep it there. Instead I drop `private` from the three methods and make the extension call them as plain receiver calls.

The order must stay exactly `fetchPlus`, then `loadAppSettings`, then `fetchProfileReport`, each awaited before the next, as the comment promises. Widening visibility means other code can now call these directly. I still need to check whether anything inside the class, possibly an init block, also calls them, so the work is not run twice. A test should check that `load()` calls all three in that order and that each completes before the next starts.